The test Javadoc comments in MyListsTest begin with internal labels such as "J28:", "J29:", "J30 and J34:" and "J31:". Readers of the test code cannot look these up and get nothing from them. Each comment should simply describe the behaviour its test covers, so the tests read cleanly on their own and nothing depends on an external numbering scheme.

Right now each test's Javadoc leads with a tag. historyPagesOpensAndRemoves starts with J28, favouritesOpenAndUnfavourite with J29, messageTapCallsWithOrWithoutPermission with "J30 and J34", and videosRefreshAndDelete with J31. The text after each tag already explains the scenario on its own, so the tags carry no meaning inside the code. They also go stale as soon as the outside numbering changes. I will drop the prefix and capitalise the first word that remains, so each sentence still reads properly. For example, "browsing history" becomes "Browsing history" and "my videos" becomes "My videos". The descriptive wording stays as it is.

I considered moving the labels into a separate annotation or a trailing comment, but that keeps the same coupling, so plain removal is better. This touches only comments. Test names, assertions and setup such as TestApp.login with its phone numbers stay the same, so behaviour does not change and no new test is needed. The existing tests just need to compile and pass as before. Other test files in the project probably carry the same style of prefix, and I should sweep them in the same pass so the convention is consistent across the suite.